The progress bar widget is moving from `progress.ProgressBarView` to `widgets.ProgressView`, and its state class is now `ProgressView.ProgressState`. The asset allocation instrument's progress property still points at the old class and state type. It needs to match so the project builds and the binding keeps working.

The `progressProperty` reference for `AssetAllocationInstrumentView.State` casts its receiver `b` to `ProgressBarView.ProgressBarState` in `get` and `set`. It also passes that class to the `mk.j_2` super constructor, together with the name "progress" and the signature "getProgress()I". The owning view's `State` is switching its `progressState` field to `ProgressView.ProgressState`. The navigation delegates (`ProgressValueProperty`, `ProgressMaxProperty`, `ProgressAnimateProperty`) are moving to `ProgressView.ProgressState` as well. Because the receiver is that new type, the old cast would fail at runtime and the old import would no longer resolve.

The fix is to import `widgets.ProgressView` and use `ProgressView.ProgressState` in the casts and in the class argument. The property name, the signature string, and the `intValue()` conversion in `set` stay as they are. No adapter is needed, because every user is moving together. Any other references to `progress.ProgressBarView` elsewhere in the project still need a look. A test should check that reading and writing through this property changes `progressState.progress` on a `State` instance.